When several pictures are sent at once, they can overwrite each other. Every upload compresses into the same temporary image file, so an upload can end up sending another picture's contents. Each upload should keep its own compressed image so that every picture sent is the one the user picked.

Both uploadPic overloads in UploadUtil compress into one fixed path, FileUtils.getPath("compressPic.jpg"). One takes a Uri and goes through ImageUtil.compressImage, the other takes a Bitmap and goes through ImageUtil.saveBitmap. The resulting file is wrapped in a RequestBody and returned as an Observable, so the real read probably happens later, when the request runs. If a second call starts before the first request has read its file, it rewrites the same path, and the first upload may send the wrong image or a half-written one.

The simplest fix is a distinct file name per call. I'll append System.nanoTime() to the base name in both overloads. A lock around the shared file would be the other way, but it would serialize uploads that don't need to wait on each other. These per-call files are probably never deleted, so they may pile up in that directory, and cleanup is worth a look. A test should start two uploads back to back and check that each request body carries its own picture.